When a report send fails with no content, the retry path creates a brand-new Timer every time. Each Timer starts a non-daemon thread that is never cancelled. Repeated failures pile up threads and can keep the JVM from exiting. Retries should reuse shared resources and never block shutdown.

Right now, in ReportRunnable's run method, the retry branch under the "content == null" check creates a fresh java.util.Timer and schedules a ReportRetryTask with a 30-second delay (30 * 1000 ms). Nothing ever cancels that Timer. After the one task runs, its background thread sits idle but stays alive. The no-arg constructor also makes that thread non-daemon. So every failed send with no content leaks one thread, and any pending or idle timer can keep the process from exiting.

My plan is a single static Timer, RETRY_TIMER, built with daemon set to true, and to schedule every retry on it. I prefer this to cancelling each Timer inside ReportRetryTask, because one thread is enough for delayed retries and there is nothing to clean up. The catch is that all retries now run in sequence on that one thread, so a slow retry delays the others. That seems fine for this work. Because ReportRetryTask probably re-runs the runnable on the timer thread, I also need to check whether it throws anything that would kill the shared Timer, and other callers may need a look too. A test should confirm that several failed sends leave exactly one timer thread and that it is a daemon.